When the search keyword changes quickly, results from an earlier search sometimes show up in the note search list after the newer search has already loaded. Only responses belonging to the current search should fill the list, so users never see results for an old keyword.

Right now getFirstPage resets page to 0 and calls getGoodsInfo, which sends a request with offset limit * page and the current limit. Every response handler parses whatever comes back and puts it into the list. Nothing links a response to the search that started it. If the keyword changes while a request is still in flight, the older response can arrive late and overwrite or mix with the newer results. Cancelling the HTTP call would depend on how AsyncHttpUtil.get_cookie handles cancellation, and that still needs a look. A counter stays inside this fragment. I bump searchGeneration in getFirstPage, capture it as a final local when the request is sent, and in the handler drop the response when the captured value no longer matches.

One detail matters. onRefreshComplete still has to run before the stale check, or a discarded response would leave the pull-to-refresh spinner turning. Load-more requests do not bump the counter, so they stay valid within the same search. The failure path probably needs the same check. A test should start two searches, deliver the first response last, and confirm the list shows only the second search's results.